The run screen never stops listening to GPS status when it is closed, so a destroyed screen stays registered and can keep getting callbacks. It should stop listening when it is torn down, and a test should prove this. Today the test shadow keeps every listener forever, so such a test cannot fail or pass honestly.

The test shadow GpsStatusLocationManager, a subclass of ShadowLocationManager, overrides addGpsStatusListener so that an SDK 23 app can still register on newer Android. It puts each listener into its own listeners collection. Nothing ever takes a listener out of it, so that collection only grows. To let the screen unregister, I override removeGpsStatusListener as an @Implementation and remove the listener from that same collection. Removing a listener that was never added does nothing. I also update the class comment to say that a listener is kept only until it is removed.

The activity's teardown, next to unregisterReceiver, now calls mService.removeGpsStatusListener(this). The test extracts the shadow with Shadow.extract, opens w1d1, runs pause, stop and destroy, and asserts that listeners is empty. That pins down that destroying the screen leaves no GPS status listener behind.